The user-sync code no longer builds against the current preferences store and API client. Those are now read and written as Kotlin properties, and the client is reached as a property too, so the old getter, setter and getInstance calls fail. The sync also builds its request with argument names that may not match the request class's current parameters. Syncing must keep working exactly as before. It sends the stored identity and contact fields, stores the returned ad and Pro flags only when the backend answers with success, and swallows failures. Nothing about that behaviour should change.

Today syncUserWithBackend reads ten values through getter calls on PrefsManager: player id, push token, uid, uuid, name, username, email, phone, religion and account. It gets its service from ApiClient.getInstance(). After the call, if response.sucesso is true, it writes the Pro flag and the four ad flags through setters. The Pro flag is written first with final_versao_pro and then overwritten with "SIM" when that value is non-null. Any exception is caught and only printed. PrefsManager and ApiClient now expose properties, as App and the new tests use them: PrefsManager.playerId, pushToken and isProVersion, showAdmobBanner and ApiClient.BASE_URL_SETTING. So this file has to move to property access: ApiClient.instance, plain reads of PrefsManager.playerId and the rest, and assignments to isProVersion and the show* properties.

The second problem is the request construction in the middle of the function. It probably passes named arguments such as idOnesignal, startDate and subscriptionEndDate. Those names may no longer match the parameters of com.renvovia.eutenhodoisreais.remote.UserSyncRequest. I could rewrite the call site to the new names. That risks shifting a value into the wrong field when two String? parameters are swapped by name. Instead I add a file-private function also called UserSyncRequest that takes exactly the names the repository passes, in the same order, and forwards them positionally to the remote constructor. The call site stays untouched, and the field order is written down in one place. If the remote constructor's positional order differs from this list, that is a mismatch I still need to check against the remote class.

The edge cases matter because the tests pin them down. The Pro flag order has to stay as it is: first store the raw final_versao_pro, then replace any non-null value with "SIM", so a null stays null. When sucesso is false, no preference may change, and this must hold even if the body carries flags. When there is no player id, no request should reach the server at all. I need to confirm that the existing early return on a missing playerId still triggers with the property read. All of these fields are String?, so nullable reads carry over without new checks.

Other code changes alongside this file. SubscriptionRepository gets the same move to property access for playerId and isProVersion. App writes playerId and pushToken from OneSignal. BillingRepository and the worker path are probably touched elsewhere too.

UserSyncTest should cover several cases against a local BackendServer. The stored user must receive nome and celular from PrefsManager. showAdmobBanner should come back "SIM" and isProVersion null on the first sync. After the server's record changes, a second sync should store "NAO" for the banner and "SIM" for Pro. A missing player id must produce zero requests. A server answering sucesso false must leave showAdmobBanner at "SIM" and isProVersion null.